The clear-advanced-I/O-profile action calls ConfigurationFacade, the configuration facade, through a local variable named facadeDiag. That name reads like a diagnostics facade, which misleads anyone maintaining the code about which backend is being called. The name appears in every branch: the physical port, both logical-port cases (FCoE and FC) and both remote-port cases. Every branch should use a name that says this is a configuration call. The wanted outcome is a pure rename with no change in behaviour. It should match how the sibling nPAR and mode actions are being tidied.

In ClearAdvancedIoProfileAction, each branch opens a try block, builds a new ConfigurationFacade from GuiInfoCache.getInstance().getHostReq(), and calls one clear method with the relevant WWNs. That is clearAdvancedIoProfilesAtPort for a physical port, clearAdvancedIoProfilesAtLogicalPort for an NPIV port under FCoE or FC, and clearAdvancedIoProfilesAtRemotePort for a target behind an NPIV port. Each branch catches Exception and shows the message in a JOptionPane. All five local variables are called facadeDiag, even though nothing here is diagnostic. The name was probably carried over from diagnostic actions that use a different facade.

I am renaming each local to configFacade. These actions make a general configuration change, so that name fits, and it is the same name EnableNparAction is moving to. The mode actions (HbaModeAction, NICModeAction, CNAModeAction) get nparFacade, because their only purpose is to disable network partitioning. This class clears profiles, so it belongs with the generic name. I considered pulling the five repeated constructions into one helper or field. I am not doing that, because it would change when the facade is created and how long it lives, and this task is meant to be naming only.

Each variable is declared inside its own try block, so every rename stays local to that block. There is no shadowing and no collision between branches. The WWN arguments, the facade methods called, the early returns before each try and the catch blocks all stay the same. Here, unlike EnableNparAction and the mode actions, none of these hunks touches a finally block or close() call. Whether this file should close its facades is a separate question I am leaving for another change. I just need to make sure the rename does not leave a stray facadeDiag reference behind in any branch, which the compiler will catch.

The other files change in the same pass. EnableNparAction renames both its setNetworkPartition calls and the null check and close() in its finally block. The three mode actions rename the construction, the setNetworkPartition call, the close() in finally and the close() in the early-return path. In each file every use has to change together, or the build breaks.

This is a rename with no behaviour change, so no new test is strictly needed. A clean compile is the main check. If there are existing tests for the action, they should still pass and still show that each branch calls the correct clear method with the same port, NPIV and target WWNs. They should also show that exception messages still reach the dialog.